The refresh coroutine is tied to `locations.LocationsRefresher`, which is no longer the object that owns locations refreshing. The locations view model now holds that state and scope. A refresh should run against the view model, so that launching a refresh reaches the right owner and the code still compiles.

Right now `RefreshCoroutine` keeps a `refresher` field of type `locations.LocationsRefresher`, and its constructor takes that type too. It runs one refresh of whatever it captured. Locations work is being consolidated into a view model: the `LocationsViewModel` in `app.account.service` now holds a `MutableStateFlow` for its UI state and its own `CoroutineScope`. So the separate refresher type is probably the wrong target. I will retype the field and the constructor parameter to `app.locations.LocationsViewModel` and drop the old import. I am not sure whether that class is the same one as the `app.account.service` view model or a separate one; I still need to check that.

I am keeping the field name `refresher` so that `create` and `invokeSuspend` change as little as possible. Those methods also construct and call through this type, so they need a look. Every place that builds a `RefreshCoroutine` has to pass the view model instead. A test should show that launching a refresh updates the view model's UI state flow.